Adding a PayPal account from the billing settings screen doesn't work. The entry-location request and the save request send fields the server doesn't expect, so the PayPal page gets the wrong return and cancel paths and the saved PayPal agreement is filed as an account to replace. Settings should add PayPal the same way registration does.

Today initializePaymentUrl builds its entry-location body with successUrl, failureUrl and paymentType. The registration PayPal and card flows send the same endpoint returnUrlPath, cancelUrlPath and paymentAccountType. Those are the names the server documents: the hosted page returns to returnUrlPath and cancels to cancelUrlPath. So the settings screen is probably sending names the server ignores. I'll move all three screens onto one shared GetEntryLocationRequest with the server's field names, and drop the private copies in RegPayPalFragment and RegPayTechFragment. That's better than renaming each private class by hand. PROCEED_URL stays the return path, because the WebView client detects completion only by that prefix.

The save step has the same kind of error. It puts the PayPal value into PaymentAccountSpec.accountId, but that field names an account being replaced. The agreement belongs in paypalToken, with accountId left null. The local variable is still called accountId, so I should check that it really holds the token from the redirect. AddRequest's own paymentType "Paypal" is a separate field and doesn't change. A test should check the serialized bodies: returnUrlPath, cancelUrlPath and paymentAccountType are present, and the add spec carries paypalToken with no accountId.